The ask-for-help screen and its helpers expect the help view model to expose its draft pictures and a writable message flow. Today they can't reach them, so refusals can't be shown or cleared on submit. Parked asks taken back can't be tracked either.

HelpViewModel2 keeps the draft picture store in the private `drafts`. It exposes messages only as the read-only `messageState` over `_messageState`. The Java-side effects write to `messages`, `errorState` and `pictureDraftState`: HelpErrorMessageEffect sets a refusal and resets the parked draft, and ReplySubmitJob clears the error on submit. The new ask screen reads `sheetExpanded.busy`. None of these exist on this class, so the callers can't bind. The sibling HelpViewModel gets matching names for its reply paths.

I could rename every caller to the existing names. Instead I'll add `@JvmField` aliases, so Java sees plain fields rather than getters. `errorState` and `messages` both point at `_messageState` instead of being new flows. That way every write lands in the one flow FormScreen collects through `messageState`. `sheetExpanded` is likewise the same PhotoStore instance as `drafts`, though why it carries that name is unclear.

`pictureDraftState` is a genuinely new flow of `ParkedDraft?` that starts at null. One consequence is that clearing on submit also wipes any refusal currently shown. Tests should check three things:
- a value written via `messages` appears in `messageState`;
- setting `errorState` to null clears it;
- `sheetExpanded` is the same object as the draft store.